The sign-up screen has a few faults around OTP sending and verification. If the view is rebuilt after an OTP has been sent, the resend countdown does not restart. The screen can crash when the server sends back an empty reply or a reply with no data or message. A phone number typed with formatting, such as a leading plus or separators, is treated as an email address, so it is stored as the email and the register screen opens in email mode. The screen should handle these cases without crashing and should classify phone input correctly.

The fragment sets up its UI in the view-created path: it observes the country list, calls loadSignUpUi, and wires click listeners. Nothing there checks whether an OTP was already sent. If the view is recreated while the flow is mid-way, countDownTimer stays idle and the resend control does not count down again. A flag for "OTP sent" already exists as Constants.IS_SIGN_UP_OTP_SENT. The smallest fix is to start countDownTimer right after loadSignUpUi when that flag is set. I still need to check where the flag is cleared, so the timer does not restart after verification succeeds or after the user leaves the flow.

There are three null-handling problems. In the send-OTP observer, the 203 branch is written as `it != null && … == 203 || it?.statusCode.toString().contains("null")`. Because of operator precedence, a null `it` makes `it?.statusCode` null, its string is "null", and the branch runs with no response at all. I will wrap the two alternatives in parentheses behind a single `it != null`. A present reply whose statusCode is null still goes down the 203 path, as before. The final else calls `it!!.userMsg!!`, which throws whenever the reply or its message is missing. It should show the error dialog only when a message exists. In the verify observer, the sign-in request body is built from `it.data!!.userName` and `it.data!!.password`. Safe calls there let a reply with no data reach the sign-in call with a null userName instead of throwing. The password is still sent only when it is non-empty.

The classification problem comes from a hand-written test, "all digits and longer than 3". It is used in the text watcher, in the verify-success branch that decides whether to store mUserEmailID, and in the navigation to the register screen. Input like "+91 98765 43210" fails that test, so it is saved as the email and the register fragment gets `!isMobile` as true. I will switch the storage decision and the navigation to Android's Patterns.PHONE matcher, which probably accepts the usual formatting characters. The Patterns import needs a look.

I am keeping the text watcher on the digit test for now. It drives live UI state while the user types, and a looser check there could flip the heading partway through an email. Its comment currently says the same test is repeated below, which will no longer be true, so I will change it to say that only the heading message shares that test. This leaves two definitions of "mobile" in one screen. That is worth noting, because a short or formatted number may show one heading and then be treated differently on submit.

Edge cases matter most for Patterns.PHONE. It is probably more permissive than the old rule, so a short digit string like "123" may now count as a phone, and an email address should still fail. I will check that behavior instead of assuming it. For the observers, a null reply should now skip both the 203 branch and the error dialog quietly. That is safer, but the user may see no feedback, which the loader handling around it may need to account for.

Tests should cover the following. A null reply to send-OTP must not throw and must not enter the 203 branch. A reply with a null message reaching the else branch must not throw. A verify reply with null data must still build a sign-in request. Formatted phone input must not be stored as the email and must open the register screen in phone mode, while an email must still be stored. Recreating the view with the sent flag set must start the countdown.